The playback manager reaches into its host through misleading names. It registers itself as the host's "scene manager", reads a "stop requested" flag to mean sound is on, and calls "mark destroyed" to load or save settings. Rename these host members to say what they actually do, so the sound on/off logic can be understood and maintained.

Right now the PlaybackManager constructor stores itself in host.sceneManager. isEnabled calls host.markDestroyed(false) and then returns !closed && host.stopRequested. setEnabled, when the value changes, releases all slots with release(-1), assigns host.stopRequested = enabled, and calls host.markDestroyed(true). So stopRequested is really the sound-enabled preference. markDestroyed(boolean) probably loads settings when given false and saves them when given true. sceneManager holds the sound manager. The behaviour is fine; only the names are wrong, and they suggest the opposite of what happens.

I'm renaming the host members to soundManager, soundEnabled and initSettings. Wrapping them in this class would leave the wrong names in place. Since these are fields and a method on the host, the host class and every other reference to them have to be updated too, and I still need to look those up. Nothing here should change behaviour. A test should check that setEnabled(true) followed by isEnabled() gives true while not closed, and that the setting is persisted through the host.